When a written page is uploaded, the page's position on its paper is not recorded, so the server cannot tell which page of a multi-page paper the strokes belong to. Uploads should carry the correct page number of the page being written on.

Right now the write-page fragment tracks paperId, paperInfo, the image size, useZoom and canvasReady. Nothing records which page of the paper the current image is, so an upload can't say where its strokes belong. I'll add a plain var for that page number, defaulting to 0. It has to be set at the same moment as the page image, so whatever code assigns the image needs a look to fill it in. An upload before that assignment would still send 0, and I should check how the receiving side treats that.

The page and upload logic is moving into helper classes in the blewrite package, and the list fragment is being reshaped the same way, with its state handlers reaching it through callback.fragment. Those helpers probably read the fragment's state as plain fields, so I'll mark the properties they touch @JvmField: paperInfo, imageWidth, imageHeight, useZoom, paperId and canvasReady. The alternative is rewriting every access in the helpers against generated getters and setters. @JvmField works only on non-private, non-open, non-lateinit properties, and these are ordinary public vars, so that's fine. A test should check that the uploaded page number matches the page whose image is loaded, including after switching pages.